In the order-status lookup on the demand screen, the local variable that holds the full request address for the train or flight order query is named `params`. It actually holds the complete GET URL with the query string attached. This makes the method misleading to read and maintain. The name should say what the value is, with no change in behaviour.

In `getOrderStatus`, I build `map_order` with the action, phone and service fields. For "train" I add `id`, and for "flight" I add `orderId`. Then I join a base endpoint with "?" and the output of `EncryUtils.filter_and_sorts(map_order)`. The result goes into a local called `params`, which is passed to `networkHelper.sendGetRequest` along with null. The value is the whole request URL, not the parameters, and that is easy to misread next to the real parameter map. So I rename the local to `url` where it is declared, in both branches, and in the send call.

This is a purely local rename. The map contents, the endpoints, the null second argument and the branch conditions all stay the same. One edge case stays as it is: if `type` is neither "train" nor "flight", the value is still null when it is sent. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test only has to confirm that the same URL still reaches `sendGetRequest` for both types.